Our Robolectric UI tests start activities and leave them open when each test ends. Those screens linger in the same JVM and can leak state, or keep background work running, into later tests and test classes. Every test should finish with its screens closed, so each test starts clean.

Each test in OrderConfirmAndListTest, like the other UI test classes, builds activities with Robolectric and never tears them down. Open screens keep their listeners and probably their pending loads, so a later test in the same run can observe them. MainTabsTest already works around this kind of leak for UserSession's static login status. To fix it at the root, I want one shared cleanup rather than having each test finish its own activities by hand.

TestBackend is already the shared helper these tests use, so it is the place to track open screens. I'll add an @After method, closeScreens, to each UI test class. For this class that means the org.junit.After import plus the method calling TestBackend.closeScreens(). Tests that open MainActivity directly need to go through TestBackend.openMain instead, so that the main screen is tracked too. Some of those tests pass the intent the previous screen started, which openMain should accept. I still need to check whether closeScreens also covers activities built straight with Robolectric.buildActivity. A good test is running the classes together and confirming that none depends on screens left behind by another.